On the startup screens, a page fragment that Android recreates, for example after rotation or process death, shows page 0 instead of the page it was set to. The fragment should keep its page index across recreation so the startup flow shows the right content.

Right now StartupPageFragment keeps the page it should show only in the pageIndex field, which defaults to 0. setPageIndex writes that field, and the doc comment even admits it lives only in a field. When the framework recreates the fragment, it builds it with the no-argument constructor and never calls setPageIndex again, so the fragment falls back to page 0. A fragment arguments Bundle would be the more usual fix, but setPageIndex is a public setter that is meant to be called before the view exists, and callers probably use it after construction. Saving to and restoring from the instance state keeps that contract.

So I write pageIndex into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The getInt default is the current field value, so a missing key changes nothing. Restoring in onCreate means the index is set before onCreateView uses it. I also update the doc comment. A test should recreate the fragment after setPageIndex with a non-zero value and check that the restored index, and the page it shows, stay the same.